The command-blocking check in PriorityManager is written entirely in bare integers. It compares the VR situation to 1, 5, 6, 7, 8 and 13, checks command codes such as 80–87, 121, 150–155, 50, 3, 9 and 8, and checks work mode 4. A reader cannot tell which page, voice action or mode each rule refers to without looking up the numbers somewhere else. That makes the rules hard to review and easy to break when codes change. The rules should read in terms of the named situations, voice actions and work modes they mean. Their behaviour must stay exactly the same.

PriorityManager decides whether a voice command is blocked. It reads VrSituation.getSituation() and combines it with the command's level and code. One rule uses level >= 0, so level 0 is blocked there too. Every other rule uses level > 0. Two further rules call ITsCommonApi.getAidl(). One blocks a command when Bluetooth reports connected. The other blocks a command when nGetWorkMode() equals a particular value. A RemoteException is caught and logged, the command is not blocked, and the remaining checks still run. Every situation, command and mode value is a literal. That is the whole problem: nothing is wrong with the logic, but nobody can read it.

The values already have names. VrSituation is the class that supplies the situation, and it should expose constants for these pages. The names would be OPEN_RADIO_PAGE, NAVI_LIST_PAGE, NAVI_LIST_PAGE_ONLY_DEST, NAVI_LIST_PAGE_FULL, CONTACT_LIST_PAGE and BRIVALOR_LIST_PAGE. The command codes are the LocalAsrVoiceAction action constants. Work mode 4 corresponds to ITsWorkmode.WORKMODE_SD. I still need to confirm in those classes that each name equals the literal it replaces. The radio block is a good example. It checks 80, 81, 82, 84, 85, 86 and 87, skipping 83. The seven names I put there must map to exactly those seven values, with nothing added for 83. The navigation cases 150 to 155 and the contact-list commands 121, 124, 129 and 130 need the same value-for-value check.

I'm using a static import of LocalAsrVoiceAction.* rather than qualifying every constant. There are many action codes, and qualified names would make the switch cases noisy. The same static import is being added in VRActionHelper, VRCmdActionModel and MusicActionModel, so the style stays consistent. Situation constants stay qualified as VrSituation.X, which keeps it clear which comparisons are about the page and which are about the command.

The case labels must be compile-time constants, or the switches won't compile. So the action values have to be static final ints. If any of them were computed at runtime, I would find out immediately. The static wildcard import could also collide with a field name in this class. I should check that nothing in PriorityManager shadows an ACTION_ name.

The conditions themselves stay as they are. That includes the >= 0 versus > 0 difference, the order of the checks, and the RemoteException handling. I'm not merging the NAVI_LIST_PAGE rules into one switch either, even though one of them has a separate if in front of the switch. The goal is renaming, not restructuring. The same renaming should reach other places that use the same literals. VRActionHelper's work-mode check and its no-result handling are examples, as are VRCmdActionModel's command switch and MusicActionModel's setAction codes. That way the constants are used consistently across the project.

A test should pin down behaviour before and after. For each situation, it should check that the listed commands are blocked at level 1 and allowed at level 0, except in the radio page, where level 0 must still be blocked. Neighbouring codes, such as 83 in radio mode, must stay unblocked. A unit test asserting that each constant equals its old literal would catch a mismapped name directly.